Drawing code needs two small helpers that are missing from EasingUtils. One adds a quadratic curve segment to a path. The other computes the start offset that centres a length within one side of a size, where that side arrives as raw float bits. Call sites currently have nowhere shared to reach these.

EasingUtils today holds only the hashCode and toString steps of data classes, plus thin forwarders such as endGroups, which passes straight through to FlowUtils.t. Drawing callers also want a path's quadratic curve step and a centring calculation under this class name. I'll keep both as one-line static delegates in the same style, not a new helper class. The arc helper just calls quadTo on the PathBuilder with the control point and end point, in order. The centring helper decodes the side with Float.intBitsToFloat, subtracts the length and divides by the divisor. Callers pass 2, which centres the length.

Some edge cases are left to the callers. If the length is larger than the side, the result is negative. A divisor of zero yields infinity or NaN, not an exception. The class javadoc needs a note about the two merged helpers. Callers in other files probably have to switch over to these names, and I still need to check them. A test should check that easeOut(10f, 2f, floatToIntBits(30f)) returns 10f. It should also confirm that addArc forwards its arguments to quadTo unchanged and in order.